Clean up small bits of dead or redundant code in the photo-note control class and in nearby activities. One example is a JSON array's string form being built and then thrown away. Another is local variables that exist only to be returned right away. This is so static analysis stops flagging them and the code reads more plainly. Behaviour must not change.

In the two methods that build request parameters, each fills a JSONArray from contentList. Each then calls ja.toString() as a bare statement, discarding the result, before calling it again to put "contents" into reParams. The first call has no effect that anything uses, so it can go. loadingTemp declares a list set to null, assigns it from PhotoNoteDBUtils.getInstance().getUserTemp(), and returns it. It also ignores its page and limit arguments. I will return the call directly. I leave the unused parameters alone, because dropping them would change the signature for callers.

The same pattern of returning a temporary from a method turns up in the doInBackground methods of ContactsMain and WantCommentMsg, so I inline those as well. In the paging task, messageNowPage++ must still run before the query. The trailing comment also has to stay attached. No test should see a difference: the contents string, the other parameters and the returned lists should stay identical.